The printer classes (network, Bluetooth and USB printers and their cash drawers) tell the status-byte decoder which status type a reply is by passing a bare number, written sometimes as 1 and sometimes as 0x01. The numbers are inconsistent and their meaning is unclear. Callers should name the status type instead, with no change in behaviour.

Right now every call that builds a PrinterBitStatusData passes the status type as a literal. In this network printer I pass 0x01 and 0x02 for the status 1 and status 2 replies, and 0x04 for the optional status 4 reply that sets paperStatus. The Bluetooth and USB printers and the USB cash drawer pass plain 1 or 2 for the same purpose, and the network cash drawer passes 0x01. Nothing ties these numbers to the status types the decoder understands, and the mixed hex and decimal styles make the calls look different when they are not. I want the decoder class to expose named status types, and I want every caller to use them. Defining constants per printer class would spread the same numbers around again, so I keep them in the one place that interprets them.

Each named value has to equal the literal it replaces (1, 2 and 4), so the decoding and getResultCode results stay exactly as they are. The network cash drawer sends PRINTER_STATUS_2 but decodes the reply as type 1. I map that literally to the type 1 name so behaviour does not change, but the mismatch still needs a look of its own. A test should check that the three names hold those values and that decoding sample bytes gives the same data, bits and result codes as before.